The app-rating day count divides the current time by a bare 86400000 literal, both in the rating prompt and in the test helper that mimics it. The magic number is hard to read and easy to mistype. The aim is to make the day length self-explanatory while keeping behaviour the same.

Right now AppRatingPrompt works out "today" as days since the epoch by dividing System.currentTimeMillis() by 86400000. The prompt helper in BTWebViewTest repeats that same literal to seed RATE_FIRST_DAY a chosen number of days in the past. Both places have to agree on what a day is, otherwise the test's day offsets stop lining up with the production check. An unnamed 86400000 says nothing about its meaning. I'd rather not add a constant of our own, because Android already has DateUtils.DAY_IN_MILLIS, which has exactly that value.

I'll change both call sites together and add the android.text.format.DateUtils import to each file. Since the value is the same, behaviour doesn't change. The division is still done in long arithmetic and then cast to int, and RATE_FIRST_DAY's "0 means none recorded" meaning stays as it is. The existing rating-prompt tests, which go through prompt(launches, days), should keep passing unchanged.